The weather DAO and its interface are hard to read and maintain because the reactive types and calls carry short, unclear names such as d_2, a_2, j_2, a_, A_ and a, instead of the RxJava names a reader expects. Nobody can tell at a glance which call emits a value, which completes and which reports an error. Please express the DAO and its interface in terms of the standard RxJava Observable, OnSubscribe and Subscriber API, with the same queries, emissions and laziness as today, so callers and future maintainers can work with them directly.

Today every method of WeatherDaoImpl returns a d_2 built with d_2.a around an anonymous a_2 whose single method a receives a j_2. Inside, the database work runs and the result goes out through a_, then A_ closes the stream. In getCity a null city goes through sub.a. The class comment already explains that the work sits inside the callback so nothing is read or written when the method is called. Structurally this is an RxJava 1 create-with-OnSubscribe pattern, but the names hide that, and the interface WeatherDao exposes d_2 as well.

The need is purely readability: each method's meaning depends on knowing that a_ means onNext, A_ means onCompleted and a on the subscriber means onError. I want to swap to rx.Observable, Observable.OnSubscribe and rx.Subscriber, with Observable.create, call, onNext, onCompleted and onError. One method, getCities, uses the qualified Observable.OnSubscribe while the rest use the imported OnSubscribe, which mirrors how it already wrote d_2.a_2 versus a_2. I keep that as is since both resolve to the same type.

I deliberately leave the query builder calls alone: o.a, c_2, n and the chained a, b, c, d, f calls on the property columns are a separate concern, and touching them at the same time would mix a rename with query semantics I'd then have to re-verify. Likewise I don't restructure to Observable.fromCallable or defer; keeping create with an explicit OnSubscribe preserves laziness and the one-value-then-complete shape exactly, and keeps the change reviewable as a mechanical rename.

Edge cases I want to keep identical: the Void-returning writes emit a single null before completing, as the comment in saveCurrentWeather notes; getProvider and getCurrentWeather emit whatever c() returns, possibly null, which the interface documents for current weather. The coordinate window of 0.0001 in both directions and the argument orders are untouched, including that getDailyForecasts takes longitude first while getCurrentWeather and getHourlyForecasts take latitude first. getCity still holds the places ID in a one-element array so the callback can replace it for "first_setup". In that method the null-city path calls onError and then continues to onNext and onCompleted; I keep behaviour unchanged here, but that fall-through deserves its own look rather than being folded into a rename.

Other files have to move with this. WeatherDao must return Observable everywhere, so its import and signatures change. Callers that subscribe to these DAO streams need the new method names. In the same sweep WeatherForecastAdapter switches to CompositeSubscription with add and subscribe, and its Glide chain to the standard with/load/asBitmap/into calls, and AstronomyUseCase uses Subscriber and Observable.create, with createAstronomy becoming public. Anything else implementing WeatherDao or calling these methods probably needs a pass too, which I'll find by compiling.

A test should pin down the contract rather than the names: for each getter, subscribing yields exactly one emission followed by completion; each save or remove emits one null and completes; no database access happens until subscription; getCity with "first_setup" resolves to the default city; and getCity for a missing city with no default reports CityNotFoundException. Ordering by positionColumn in getCities and the swap leaving positions unchanged when the same ID is passed twice are worth covering as well.